When a probe call inside a callee hook throws, the catch block hands the error to the probe held in the class's static field, not to the probe the hook just called. If that field changes or is cleared between the two reads, the error goes to the wrong probe. handleThrowable may even fail itself, so the exception escapes into instrumented application code, which the hooks promise never happens. Each hook should report a failure to the same probe instance that raised it. The same fix is wanted across all callee classes, so the guarantee holds everywhere.

Every hook in PM20Callee follows one shape. It calls a method on `probe`, such as exitFireChannelRead, enterHttp2OnHeadersRead or enterExecute, inside a try. The catch for Throwable then calls `PM20Callee.probe.handleThrowable(ex)`. The catch qualifies the name while the try does not, so a local named `probe` apparently shadows the static field. The call and the error report therefore read the probe from two different places. The comments state the intent: a failure in exitFireChannelRead "is not thrown to the caller", and enterExecute relies on "handleThrowable and the fallback below".

My guess is that the local is a snapshot of the static field, taken at the top of each hook. I should confirm that in the method headers before relying on it. If it is a snapshot, the catch's second read of the static field is a separate read. The agent could swap or clear that field while a hook is running, for example while a probe is being unloaded or replaced. The failure would then be reported to a probe that never raised it. If the field is null by then, calling handleThrowable on it throws a NullPointerException out of the catch, and that escapes into the instrumented method. Using the same reference in both places removes the gap entirely.

The fix is to drop the class qualifier so the catch uses the local `probe`, the same reference the try used. One alternative would be to keep the static read and add a null check in every catch. That still sends errors to whichever probe happens to be installed, and it adds branching to a dozen near-identical blocks. Another would be to remove the local and read the static field everywhere, but that brings back the double-read problem in the try itself. Reusing the local is the smallest change and keeps the call and its error report paired.

The two hooks that return a value need the most care. enterExecute returns `runnable` from its catch, and exitHttp2FrameListener returns `result`. Those fallbacks only take effect if handleThrowable returns normally, so a throwing catch would skip them entirely. With the local reference, the fallback path now depends only on the probe that was actually invoked. The comment in exitHttp2FrameListener says whatever the probe returns is handed back unchanged, including null. That success path stays exactly as it is. I am only changing which reference receives the exception.

The same pattern appears in the other callee classes, so they need the same treatment. PM2Callee and PM24Callee use `ClassName.probe.handleThrowable(e)` in their catches. PM32Callee and PM36Callee call `l_probe` in the try but plain `probe` in the catch. Each of these should report through the reference the try used. Further callee classes probably share the pattern, and I should search for any catch that still reads the static field.

A test should install a stub probe whose hook method throws. It should then check that handleThrowable is called on that same stub, even if the static field is replaced or nulled after the hook has read it. For enterExecute, the test should confirm that the original runnable comes back when the probe throws. For exitHttp2FrameListener, it should confirm that the original result comes back. In every case, the test should assert that no exception reaches the caller.